The list view for trading instruments still casts every adapter item to TradingInstrumentItemTO when it computes row heights, although the generic list view should already hand back the right type. These redundant casts clutter the code and hide whether the generics are actually working. They should go.

TradingInstrumentsListView extends GenericListView parameterised with TradingInstrumentItemTO. The height calculation walks the visible positions, and later the range from fromPosition to toPosition, and explicitly casts getAdapter().getItem(i) to TradingInstrumentItemTO each time. It then reads getOrders().size() and the positions to add per-row heights. If getAdapter() in GenericListView is typed so that getItem returns the element type, the cast does nothing and the compiler or IDE will likely flag it as redundant. I should confirm that signature before dropping the casts, because the code will only compile without them if getItem is typed that way.

I will simply remove the two casts and leave the loops, the viewHeight measurement and the arithmetic untouched, so behaviour does not change. Adding a new helper for typed access would be pointless if the generic adapter already provides it. Nothing else needs to change. The bar for this is a clean compile and the list heights behaving as before, rather than a new test.